Helper callbacks and listeners around the label and tattoo editor screens cast the activity's mBinding to its concrete binding class every time they touch a view. That is noisy and repeated. Callers should reach the views straight through mBinding, with the same behaviour as today.

Today LabelOperateItemClickCallback.invoke casts labelActivity.mBinding to ActivityLabelBinding just to get root. Through root it posts a DispatchRunnable(25, labelActivity, mediaList). The same pattern shows up in LabelCheckedChangeListener and in the tattoo editor's runnable, crop result callback and action click listener, which cast to ActivityTattooEditBinding. The casts are probably needed because mBinding is declared with a general binding type on a shared base activity. Making that declaration carry the concrete binding type, probably as a type parameter, lets every caller drop the cast and the databinding import. I would rather do that than keep casting, or add a per-activity accessor.

In this file I only drop the cast and the now-unused ActivityLabelBinding import, and keep the safe call on root and the posted runnable exactly as they are. I still need to check that LabelActivity's mBinding really resolves to ActivityLabelBinding. If it does not, root still compiles but the other listeners' clDate and sbTime accesses will not. No behaviour changes, so a compile check plus a quick smoke run of image selection is enough.